In the match card stack, any active card that binds without video starts the fixed 8000 ms countdown, including cards further down the stack. The countdown can then be driven by a card the user is not looking at, and it keeps running after the fragment is destroyed. Only the top card should drive the countdown, and nothing should tick after teardown.

The adapter's bind path releases holder.videoView when a card has no video. If param.active is set, it shows vipFrame and calls updateProgress(MatchFragment.this, 8000). That check ignores position, so binding an active card below the top also starts or restarts the shared countdown. The progress shown then no longer matches the visible card, and the auto-advance probably fires at the wrong time. I gate the call on position == 0, which matches how the visible card seems to be treated here. I keep the VIP frame visible for every active card, because the frame is only decoration.

On destroy, handler.removeCallbacksAndMessages(null) already clears pending posts. The timer field is separate from the handler, so I cancel it there too, guarded for null because it may never have been created. A test should bind an active, video-less card at position 1 and check that no countdown starts, then destroy the fragment and check that the timer callback never fires.